Unzipping fails on ordinary archives. When an archive has a file such as "a/b.txt" without an earlier "a/" entry, extraction throws an IOException. It also fails when the destination folder's parent folders do not exist yet. When extraction or hashing fails partway through, the zip, output and input file streams stay open, so file handles leak and files can stay locked. Extraction should work whatever the entry order and whether or not the destination exists, and every stream should be closed on both success and failure.

The unzip method creates the destination with `dir.mkdir()`, which makes only the last path segment. A destination whose parents are missing is never created, and the unchecked result hides that. For each file entry it checks that the canonical path stays under `dir` and then calls `outFile.createNewFile()` with no parent creation. An entry like "a/b.txt" therefore depends on the "a/" directory entry coming first, and many zip tools do not write one. The `ZipInputStream` and each `FileOutputStream` are closed only at the end of the normal path, so any exception from `getNextEntry`, `read`, `write` or `createNewFile` leaves them open. In the hash method `in` is opened inside a try, but the catch only prints the trace and returns null, which leaves the stream open.

I will switch the destination to `mkdirs()` and call `outFile.getParentFile().mkdirs()` before `createNewFile`. The parent is never null there, because the entry has already passed the under-`dir` check. I am not checking the `mkdirs` result. If creation really fails, `createNewFile` throws anyway, which gives the same failure as today. I will wrap the entry loop in try/finally to close `inZip`, and each write loop in try/finally to close `outZip`. Files are still added to `fileList` only after a successful write, and directory and skipped entries stay out of the result. I could restructure the hash method into try/finally too, but keeping its return-null contract is simplest. So I will initialise `in` to null and close it quietly in the catch. If `close()` itself was what threw, the second close is harmless and its exception is ignored.

Tests should cover several cases. An archive holding "a/b/c.txt" with no directory entries must extract it. A destination several missing levels deep must be created. The returned array must still leave out directory entries. A truncated or corrupt zip should throw while the source file stays deletable, which shows the stream was closed. Hashing a file that cannot be read should return null.